An entity's position is stored in a Transform2 field called `velocity`, which misleads anyone reading position or focus code. Entities also cannot give their transform as a matrix for rendering. Position should read as what it is, and an entity should supply its model matrix.

Right now `setPosition` in Entity writes into `transform.velocity`. Camera, SceneRenderer, ItemRecord and DefinitionDecoder all read the focus position through `getTransform().velocity`, and MovingEntity and FixedEntity go through `getActorState().location`. It is the same data under two names, and neither name says "position". I'll rename the Transform2 field to `translation` and move every reader over to it, including the movement and fixed-entity collision checks. The checks keep the same shift arithmetic; only the accessor changes. Other readers of `velocity` or `location` probably exist in files I haven't touched yet, so I still need to search for them.

For the matrix, I'll add a `modelMatrix` field and a `getModelMatrix` method. The method rebuilds the matrix from the transform through `setTransform` on every call and hands back the same object each time. I'm not caching it behind a dirty flag because the transform is mutable in place through `getTransform`, so a cache could go stale. Returning one shared object avoids allocating per frame, but a caller that holds onto it sees later overwrites. A test should check that `setPosition`, in both forms, updates `translation`, and that `getModelMatrix` reflects a position change made after an earlier call.